The JavaScript bridge and the H5 callbacks parse the JSON that pages send through several different helper classes with unclear names. We want all of them to use one shared, well-known JSON library, so parsing behaves the same everywhere and the odd helpers can be dropped.

Right now the bridge's pay entry point reads `payWay` out of the page's JSON with `JsonUtils.parseObject(param).get("payWay")`. It casts that to String and passes it to `Integer.parseInt`. A value of 1 goes to `wxPayActionEvent` and 2 goes to `aliPayActionEvent`. The handlers in `VipCenterActivity` and `BaseBrowserActivity` do the same kind of lookup, but through `JsonParser` and `JsonHelper`. That gives three helpers with unclear names for one job. I'm replacing each with fastjson's `JSON.parseObject(...)`, which already returns a map-like object supporting `get`. This keeps the same call form at every site, and the import swap is the only other edit. I'm not switching to Gson here, even though the network converter uses it: Gson has no comparably direct `parseObject(...).get(key)` form.

The edge cases stay as they are. A `payWay` that is not a string still fails the cast. A string that isn't an integer still makes `parseInt` throw. Any value other than 1 or 2 still does nothing. The whole `param` is still passed to the handler.

One thing still needs checking: fastjson has to be a dependency of this module. A test should pin three things: a `payWay` of "1" routes to the WeChat handler, "2" routes to the Alipay handler, and the original JSON arrives unchanged.